Loading LineHeight, and several sibling classes with the same kind of static string table, fails at class initialization because the packed source string is empty. These classes should load cleanly with an empty table, leaving usable empty-string entries instead of crashing or leaving nulls.

Today the static block in LineHeight loops with while (true) over source, which is the empty string. On the first pass, position becomes 0 and source.substring(0, partLength) runs with partLength of 6 on an empty string. That throws, and the whole class fails to initialize. toKeyChars has a related gap: its ca.length < 2 check also matches an empty array, so ca[0] would index past the end. I will guard the loop on !source.isEmpty() and tighten the check to ca.length == 1.

Skipping the loop leaves decoded full of nulls, so I pre-fill it with empty strings first. That way, downstream uses get a harmless value. The same pattern probably sits in other classes that need the identical fix. A test should load the class without error and assert the decoded entries are "" and not null.